The generated-style view binding classes, such as the ones for profile_content_view, fragment_info and the device settings screen, mark their fields, constructor parameters and factory methods with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not treat those as nullability contracts, so misuse of the bindings, such as passing null where a view is required, goes unflagged. I want these bindings to carry the standard AndroidX nullability annotations, so that tooling and Kotlin callers see the same guarantees the classes already keep at runtime.

Today ProfileContentViewBinding imports annotation.NonNull2 and annotation.Nullable2 and uses them throughout. The twelve child view fields and the private rootView carry NonNull2, as do every constructor parameter, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate carries Nullable2. The class comment already promises that every field is required and that bind throws rather than leave one null, so the non-null claims are true. They are just written in a vocabulary that standard tools probably do not understand.

What those custom annotations do is unclear to me, and I do not want to guess. The useful facts are these. Android lint, Android Studio's inspections and the Kotlin compiler's platform-type handling know androidx.annotation.NonNull and androidx.annotation.Nullable. They almost certainly do not know a project-local annotation.NonNull2. So a Kotlin caller of ProfileContentViewBinding.inflate probably sees platform types today, and nobody gets a warning for passing null as the inflater or dereferencing a binding field as if it might be null.

The fix is a plain swap of the import and of every use site to the AndroidX pair, keeping placement exactly as it is. Every place that says non-null stays non-null, and the parent parameter stays nullable. I am not adding runtime checks. bind already guards every lookup and throws naming the first absent view, and the constructor is private, so it only receives values that passed those checks. I am also not moving to some other annotation family, such as JSR-305 or JetBrains. The rest of the Android stack uses AndroidX, and the bindings that AndroidX view binding would generate use exactly these names. That keeps these classes familiar to anyone reading them.

The same swap has to happen in every sibling binding that uses the custom pair: FragmentInfoBinding, ActivityDevsetMainBinding, ItemRulerBinding and whatever other binding classes import annotation.NonNull2. A mixed state would be confusing, so I will search the whole project for NonNull2 and Nullable2 and convert every hit. Once nothing references the annotation package any more, I can consider deleting it, but only after that search comes back empty. I also need to check that the module declares a dependency that provides androidx.annotation. It probably arrives through appcompat or core already, but the build file needs a look. BindingRoot's own getRoot declaration should probably carry the same annotation, so the override's contract matches the interface rather than narrowing an unannotated one.

Edge cases are few, because annotations on these members change no bytecode behaviour. The one subtlety is the inflate overload's comment about a null parent with attachToParent set to true. That path still throws NullPointerException at addView, and the Nullable marking on parent remains honest because a null parent is legal when attachToParent is false. I will not tighten it to NonNull, since that would turn a valid call shape into a warning.

For verification, the main check is that the project compiles cleanly with the imports resolved, and that a project-wide search finds no remaining NonNull2 or Nullable2. A small Kotlin or lint check would pin down the point of the change. Calling ProfileContentViewBinding.inflate with a null inflater should now draw a nullability warning, while passing null as parent with attachToParent false should not. Existing behaviour of bind, including its exception for a missing view, should be unaffected, and any current tests of it should pass unchanged.